On the manage-phones screen, the "update main phone" and "go premium" buttons are wired to navigation action classes that the binding cannot use as it stands. The action classes are private. The premium action also accepts only goHome and yearSubscription, while the click handler passes a navigation-after-buy value, a pet id and a year flag. The screen should build and both buttons should navigate correctly. The premium screen should receive the full set of arguments it expects.

Today the binding's click handlers construct the update-main-phone and premium directions directly, using the names ManagePhonesFragmentDirections$ActionManagePhonesToUpdateMainPhone and ManagePhonesFragmentDirections$ActionManagePhonesToPremium. The form of those names is unclear. In any case, both data classes are private inside ManagePhonesFragmentDirections, so Java cannot reach them. The premium class's constructor also takes only (goHome, yearSubscription), but the handler calls it with NavigationAfterBuyPremium.NONE, -1, true. I will make both nested classes public and import them by their nested names. I will also give the premium action navigationAfterBuy and petId parameters, ordered navigationAfterBuy, petId, yearSubscription, goHome, with defaults and @JvmOverloads. That way the three-argument Java call maps onto the first three and goHome defaults to false. The alternative is to route through the companion factory, but its signature cannot carry the navigation-after-buy value or the pet id.

The reorder would stop the positional call in actionManagePhonesToPremium from compiling, so that call has to switch to named arguments. The bundle must now also write "navigationAfterBuy" via putSerializable and "petId" via putInt. I still need to confirm that the premium destination declares those keys. The support screen has the same problem and needs the same treatment. A test should check that the premium directions built with (NONE, -1, true) produce a bundle containing NONE, -1, yearSubscription true and goHome false. It should also check that a null phone reaches the update action as "".